The API request code and the web view code each build their own copy of the signed " LZ(...)LZ UX(...)UX" user-agent suffix. The two copies must stay byte-for-byte identical, and keeping them in step by hand is fragile. Both paths should get the suffix from one shared place so they cannot drift apart. The format and values they produce should stay exactly as they are today.

Right now `GameApiClient` builds the suffix twice. The request-building method takes the current time in seconds and hashes it with `LzLittleGame.getInstance().getAppkey()` through `Md5Util.md5`. `appendAgentSuffix(WebView)` repeats the same timestamp just before its try block and the same string concatenation inside it. If someone changes the format in one place and forgets the other, web views and API calls send different user agents. I want a single public final method, `buildAgentSuffix()`, that works out the seconds timestamp and returns the full string, with a short doc comment saying both callers depend on it. Both call sites then just call it. I'd rather have a method than a shared constant, because the value depends on the current second and has to be computed fresh on every call.

The behaviour should be the same. The string keeps the leading space, the `LZ(`/`)LZ` and `UX(`/`)UX` markers, and the divide-by-1000 timestamp. In the web view path, the only thing that moves into the try block is the `System.currentTimeMillis()` call. The hashing already ran inside that try block, so exception handling there doesn't change. The request path still has no try around it. The existing `indexOf(" LZ(")` check in `appendAgentSuffix` relies on the prefix, so that prefix must not change. A test should check that the returned string matches the expected pattern, that its UX timestamp matches the current epoch second, and that the LZ hash is the MD5 of that timestamp joined with the app key.